When a second multiple-file download is started while an earlier batch is still running, the service throws away the earlier batch's tracking. The two batches then reuse the same download ids, so the service can stop too early or hang around with stale entries. A single invalid URL in a batch also stops the whole service, cutting off the other files. Both batches should be tracked together, and the service should stop only once every file of every batch has finished. Separately, opening a downloaded .zip or .rar file uses an audio MIME type, so no archive app is offered to open it.

Today onStartCommand resets URL, OUTPUT_VIDEO_PATH, OUTPUT_URI, DOWNLOAD_REQUEST, FAILED_DOWNLOAD and SUCCESSFULL_DOWNLOAD to fresh lists on every start. It then replaces URL and OUTPUT_VIDEO_PATH with the lists from the intent. startMultipleDownload loops from index 0 and gives each download the id "i". DOWNLOAD_REQUEST holds the ids still pending, and the service stops once that list empties. If a second start arrives mid-download, the earlier pending ids are wiped and the new batch reuses ids "0", "1" and so on. Callbacks from the first batch then remove or match entries that now belong to the second. The result is that the service either stops while files are still downloading or is left waiting on ids that will never complete.

My approach is to treat an overlapping start as an extension of the running batch. I reset the lists only when DOWNLOAD_REQUEST is null, which covers the first start, or empty, meaning nothing is pending. In every other case I keep them and append the intent's URL and OUTPUT_VIDEO_PATH entries. I record URL.size() before appending as first, pass it to startMultipleDownload, and loop from first. Earlier entries were already submitted and must not be resubmitted. Because indices only grow within a batch, the "i" ids stay unique. The single-file download and upload services handle overlap with stopSelf(startId), and I considered that here. It would not fix the id collision, though, since the ids come from list positions shared across starts. The existing "stop when DOWNLOAD_REQUEST is empty" rule already expresses "all files done" once the lists are merged.

The catch block in the loop calls stopSelf unconditionally. A bad path or request at any index therefore ends the service while other files, from this batch or the earlier one, are still pending. I will stop there only when DOWNLOAD_REQUEST is empty and i is the last index, URL.size() - 1. If a later index is still to be submitted, or a download is still pending, that download's own completion handles the stop. If every file fails, the last failure sees an empty list and stops the service. This depends on how DOWNLOAD_REQUEST is filled relative to the point where the exception is thrown, so I still need to check that a request which throws is never left in the list.

Other things I should look at. Each start still creates a new ThinDownloadManager and reassigns downloadManager, and I need to confirm that downloads submitted through the earlier manager keep running and reporting. JOB_ID is still picked fresh per start, which probably leaves the earlier notification in place, and that needs a check. FAILED_DOWNLOAD and SUCCESSFULL_DOWNLOAD will now accumulate across merged starts, which fits a combined batch. addAll on a missing extra throws immediately. Before, the null was assigned and the failure came later, at URL.size().

The archive branch passes "application/x-wav" to setDataAndType for both .zip and .rar. I will use "application/zip" when the token contains ".zip" and "application/x-rar-compressed" otherwise. The single-file download service needs the same correction in both of its open-file paths.

A test should start one batch and then start a second before the first completes. It should assert that the ids are distinct and that the service stays alive until every file of both batches has completed or failed. It should also check that an invalid URL at a middle index does not stop the service, that an invalid URL at the last index with nothing pending does stop it, and that a .zip and a .rar each open with their own MIME type.